Several classes each carry their own private copy of a "close this stream and ignore any error" routine, or inline try/close/catch blocks, and they behave slightly differently. I want one shared way of doing this used everywhere, starting with BuildInfo, so cleanup is consistent and the duplication goes away.

BuildInfo loads its version and build-number properties and, in each finally block, calls its own private static closeQuietly(InputStream). That method skips a null stream and swallows an IOException from close. CommonUtils has an almost identical copy. CommandIntelligence's copy has no null check and catches any Exception, and other classes inline the same try/close/catch by hand. The copies differ in small ways, so I will route every caller through one shared helper in the common Util class and delete the private versions.

The shared helper must skip null, because BuildInfo gets its streams from getResourceAsStream, which can return null. It must swallow close failures so they never hide the exception already thrown from the try block. Some callers close things that are probably not InputStreams: `s` in SerialProxyController looks like a socket and `r` in CommandIntelligence may be a reader. So the helper likely needs overloads or a broader parameter type. That needs checking.

BuildInfo still catches IOException in its loading code, so that import stays. It needs an import of Util unless it already shares that package; that still needs a look. A test should check three things: passing null does nothing, a close that throws IOException is swallowed, and a normal stream really is closed.